The dialog and popup classes are full of redundant casts on findViewById results, such as (TextView) and (Button), and on arguments like (View) and (Dialog). They add noise and trigger lint warnings. These casts should go, and behaviour should stay exactly the same.

In MessageDialog.onCreate, negativeButton, positiveButton, messageView and subMessageView are each assigned through an explicit (TextView) cast. The other lookups in the same method, such as contentLayout, gapView and buttonContainer, are already uncast. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts do nothing except add inconsistency. I am removing them instead of, say, switching to view binding, because that would touch layouts and far more code than a cleanup warrants.

The same cleanup applies across the sibling dialogs and popups, including ScoreExplanationDialog, StudyProgressDialog, SharePopup, MenuPopup's ViewHolder, LoadingDialog and UpdateAppDialog. In UpdateAppDialog the upcasts to View and Dialog passed to VdsAgent are redundant too. The cast on convertView.getTag() stays, because getTag returns Object. No test changes are needed. The code should compile and the dialogs should still inflate and bind the same views.